In CapsuleViewModel, the CesUseCase dependency is held in a field and constructor parameter called `timer`, which suggests a timing utility rather than the CES use case. Readers of observeLowConfidence, observeInitPage and hasNoPriorRequest cannot tell where init-page events and the prior request id come from, which makes the class harder to maintain. The field and parameter should be named after what they hold, matching sibling fields like spsUseCase and capsuleUseCase. Behaviour must not change at all.

The view model takes a CesUseCase in its constructor and stores it in a field named `timer`. Three places use it. observeLowConfidence zips navigationUseCase.lowConfidence() with timer.observeInitPage() through LowConfidenceMerger.INSTANCE. observeInitPage returns timer.observeInitPage() with a doOnNext that resets capsule flags. hasNoPriorRequest checks whether timer.getPriorRequestId() equals zero. Nothing about these calls is timer-like, so the name misleads. Neighbouring fields such as actionCenterUseCase, capsuleUseCase and spsUseCase are named after their types, and `cesUseCase` fits that pattern.

Other fields look misnamed too: eventStream holds a RendererUseCase, capsuleRepository an AppLaunchUseCase, lockSource a ConversationUseCase and renderer a DriverCommandUseCase. Renaming all of them in one pass is tempting, but I'm keeping this change to the CES dependency so it stays small and easy to review. The others can follow in separate, equally mechanical renames. I'm renaming the constructor parameter along with the field so that `this.cesUseCase = cesUseCase` reads cleanly. Parameter names are not part of Java's call signature, so positional callers and any dependency-injection setup that works by type are unaffected. I should still check for anything that refers to the parameter by name, such as reflection or named bindings, which is probably absent.

Every use of the field has to be updated, or the class won't compile. That includes the three methods above and the assignment. The compiler will catch any I miss. There is no logic change, so existing tests should pass unchanged. Any test that builds the view model and stubs CesUseCase needs no edit beyond perhaps a local variable name. Still, it's worth confirming that a test covers hasNoPriorRequest returning true for a prior request id of 0, and that observeInitPage still triggers resetCapsuleFlags.